In the bind method of NeighborhoodHorizontalAdapter, each item is a NeighbourhoodAffiliation, but the local variable holding it is named `logo`. This makes calls like `logo.getLogo()` confusing to read. Renaming it to reflect what the object actually is would make the binding code clearer, with no change in behavior.

In `onBindViewHolder` I pull a `NeighbourhoodAffiliation` out of `mDataSet` at the given position and store it in a local named `logo`. From there I check `getLogo()` against null, pass it to Picasso's `load`, and set it as the item view's tag. Calling the whole affiliation "logo" reads badly: `logo.getLogo()` suggests a logo nested inside a logo. A reader could also think the view's tag is the image rather than the affiliation object, which the click listener probably reads back.

The fix is only a rename of that local to `affiliation`, applied to each use inside this method. The null check, the Picasso chain with its placeholder and error drawables, the listener, and the tag value are all unchanged. Nothing outside the method uses the local, so no other code needs to change. No new test is needed, because behavior is identical. The existing bind and click paths should still compile and work as before.